The drug plan list contract declares its model methods as returning an unclear type, b92, while the model and the Retrofit API in this area return RxObservable. The contract's return types should match what the API and model produce, so that the implementations compile and callers can subscribe with standard RxJava operators.

Today DrugPlanListContract.IModel declares loadData and controlNotification as returning b92<BaseResp<...>>. DrugPlanListModel overrides them with RxObservable, and DrugCyclopediaApi returns RxObservable as well. b92 is an unclear name, and it is probably not the same type as RxObservable, so the override return types may not line up. AddDrugPlanContract has the same b92 declarations against an RxObservable model. I move all of them to io.reactivex.Observable, the real RxJava type that Retrofit's Rx adapter produces. Switching the contract to RxObservable would be a smaller step, but it would keep an unclear wrapper.

The parameters stay the same: the untyped HashMap for loadData, and the boolean state plus String reminderId for controlNotification. The API interface, both models and AddDrugPlanContract have to change in the same pass, and the remaining files still need a look for b92 or RxObservable imports. Presenters calling these methods probably compile unchanged. A compile check is the main test. A unit test could mock the model to return Observable.just(...) and assert the presenter handles the BaseResp.